When a page comes back to the foreground while the device is offline, it is recorded again in the list of open pages each time. Pressing the back button in its title bar then closes the page without removing it from that list or telling the game delegate that the page is disappearing. The page should appear in the list only once, and title-bar back should behave exactly like the hardware back key. The popup menu should also be hidden before its logout or back items close every page.

In onResume the first-appear block adds this activity to AJGlobalInfo.m_pushedActivities. When the network is unavailable, it returns before m_firstAppear is cleared, so every later resume adds the same instance again. The title-bar back button's listener just calls finish(). The hardware back path goes through onKeyDown, which probably takes the page off the pushed list and fires the will-disappear callback. Going straight to finish() skips all of that, so a stale entry stays in the list and the delegate never hears about it. I'll guard the add with contains() and keep the offline retry of the popup, menu and request setup as it is. Separately, the back button should reuse onKeyDown with a synthetic KEYCODE_BACK down event instead of duplicating the bookkeeping. Removing one entry would still leave duplicates behind, which is why the guard on the add matters.

The logout and back menu items call FinishAllActivities while the popup may still be showing. I'll call hideMenu() first so the window doesn't outlive its activity. A test should build the honor page with no active network, pause and resume it, and click the title-bar back button. It should then check that the page is finishing, that m_pushedActivities is empty, and that the delegate received exactly one AppleJuiceActivityWillDisappear.